Links that use the "ext:lp:" scheme are not recognized as browser-internal URLs. They end up treated as unknown or external links when they should be handled inside the browser like "ucweb:" or "about:" URLs. Tapping such a link should keep the user in the browser.

UrlHandler keeps two prefix tables. INTERNAL_PREFIXES lists the schemes the browser handles itself: about:, javascript:, file:, content:, data: and ucweb:. APP_PREFIXES lists schemes like sms:, mailto:, geo:, intent: and rtsp:, which probably go to other apps. An "ext:lp:" URL matches neither list. So it probably falls into whatever fallback path unrecognized schemes take, which may mean an external intent or an error. The simplest fix is to add "ext:lp:" to INTERNAL_PREFIXES. I would rather not write a separate special-case check, because the lookup already walks this array.

I include the "lp:" part rather than just "ext:" so other ext: forms are not swept in. I still need to check how the prefix comparison works, for example whether it is case-sensitive or uses startsWith on a lowercased URL. I also need to check whether any code later in the internal path rejects this scheme. A test should confirm that "ext:lp:..." is classified as internal, that a bare "ext:" URL is not, and that the existing prefixes still behave the same.